Several questions in the Urdu grammar quiz have bad data. Question 6 lists "فعل ناقص" twice and question 37 lists "حروف تاکید" twice, so each shows a duplicate option and no fourth real distractor. Questions 47, 52, 59 and 73 mark the wrong option as correct, so a player who picks the right answer is told they are wrong and the quiz teaches the wrong answer. Each question should have four distinct choices and the correct answer marked.

The grammar question bank fills `mQuestions`, `mChoices` and `mCorrectAnswers` per question. For question 6, slots 0 and 3 of `mChoices[6]` both hold "فعل ناقص". For question 37, slots 0 and 3 both hold "حروف تاکید", and `mCorrectAnswers[37]` points at slot 0. Answers are probably checked by comparing the chosen text with `mCorrectAnswers`, so a duplicated string puts two buttons on screen that both count as correct. I am replacing one copy in each question with a plausible wrong option. In question 6, slot 0 becomes "فعل امر". In question 37, slot 3 becomes "حروف ندا", which keeps slot 0 as the correct "حروف تاکید".

For question 6 I still need to check which slot `mCorrectAnswers[6]` uses. It is assigned from `mChoices[6][...]` after the choices are set. If it reads slot 0, the answer would now become "فعل امر", so it has to point at slot 3, which still holds "فعل ناقص".

The other four are wrong answer keys, and I only change the index. Question 47 moves from slot 0 to slot 2, "حروف علت". Question 52 moves from "موافقت" to slot 0. Question 59 moves from "_" to slot 0. Question 73 moves from "تجنیس" to slot 0. I am re-indexing rather than reordering the choices so the options on screen stay where they are. A test should check that every question has four distinct choices and that each answer key equals one of them. For these six questions, it should pin each key to the slot and text chosen here.